The canvas class names things in ways that mislead readers. The menu entries are called "sprites" although they are menu items. The focus-direction switch is called `enabled` and says nothing about what it selects. The DirectGraphics manipulation value is called `alpha`. A method that fills a translucent rectangle is called `drawOffscreenImage`. The defaults for `tileRows` and `tileCols` are swapped. Rename these so the code says what it does, and fix the swapped tile defaults. Callers and the menu tests need to follow the new names.

DirtyCanvas keeps its menu entries in `sprites`, with `spriteCount`, `spriteActive` and `spriteKeys` alongside. The entries are all `MenuItem` objects, so the "sprite" vocabulary sends readers looking for animation code that does not exist. The boolean `enabled` chooses whether focus moves with up/down or with left/right. GameScreens sets it to false for the main menu and the role choice, and nothing in that name suggests it does that. `alpha` is passed straight through as the DirectGraphics manipulation argument when it is greater than zero, so it is not an alpha at all. `drawOffscreenImage` builds an image from an ARGB fill and draws it, which is just a translucent rectangle. Meanwhile, `tileRows` defaults to screenWidth/16 and `tileCols` to screenHeight/12, which is backwards. resizeGrid() recomputes them, but the defaults should still be correct.

Renaming everything consistently is better than adding comments on top of the old names, because the names leak into tests and into GameScreens and MenuItem. The renames I want are items/itemCount/itemActive/itemKeys, addItem/resetItems/paintItems, verticalFocus with a doc comment saying true means up/down, manipulation, and fillTranslucentRect with an `argb` parameter. The magic 1712394513 in MenuItem is 0x66111111, so I'll write it in hex. Behaviour shouldn't change apart from the tile defaults. `focusableCount`, `captured` and `focusIndex` keep their names.

Every caller has to move: GameScreens, MenuItem's state-bit comment, StartTest's count check, and MenuTest's direct array reads. Any other user of these fields probably needs a search too. The tests should keep pinning the same behaviour under the new names. In the main menu all four items share one box and focus wraps from 3 back to 0 on RIGHT. Dimmed role and stage items carry state 1. The main menu registers four items.